Links built for in-app web pages (the membership page in the WebView, the support contact page and similar) come out broken. The query string is meant to be one line, like `...?android=true&version=...&paid=...`. Instead it contains line breaks, and when pricing details are appended it also contains runs of spaces between parameters. The pages may then fail to read the parameters, or may load the wrong address. Every URL from this builder should be one clean line with no newlines or stray indentation, with or without pricing info.

In `ShareUrlBuilder` the URL is written as an indented multi-line template: the original URL, then `?android=true`, the version fields, colors, theme, alpha and the subscription flags, each on its own line. The result goes through `StringsKt.trimIndent`. The comment next to it claims this joins everything into one line, but trimIndent only strips the common leading indentation and the blank first and last lines. It keeps the newlines between parameters, so the URL has a `\n` before every `?` and `&`. The pricing branch is worse. Its first line is the already-built `url`, which has no indentation, so the common indent is zero. The 16 spaces before `&monthly`, `&yearly` and `&lifetime` stay in, along with the newlines.

I want to keep the readable template and just drop each newline plus any whitespace that follows it, by applying a `\n\s*` replacement after each trimIndent call. That fixes both branches the same way, including the leftover spaces in the pricing branch. I prefer this to rewriting the code as plain concatenation because it changes the least and keeps the two branches parallel. The replacement only fires after a newline. Any spaces inside parameter values, such as formatted prices, are left alone unless a value itself contains a newline, and those would already break the URL anyway. I'll also reword the comment so it no longer credits trimIndent with the joining.

The tests should check the URLs that are actually produced. For the membership WebView, the last loaded URL should contain no newline and no double space. For the contact link, the data string should start directly with the base path followed by `?android=true&version=`, with nothing in between, and should contain no newline or double space. The pricing branch probably deserves its own check as well.